The shared test helper `com.syveza.fax.Buyer`, which the test suite uses to sign up an account and wait on asynchronous results, has a misleading name. Many tests that aren't about buying rely on it. Rename it so the name says what it provides, and update every test that uses it.

Today every test that needs a signed-in user calls `Buyer.signUp()`, and every test that waits on background work uses `Buyer.await(...)` with a lambda that returns null until the condition holds. That includes the upgrade-plan test waiting for a purchase to be acknowledged and the country-selection test waiting for the next started activity. Several of these tests have nothing to do with purchasing. An example is SelectCountryTest. So "Buyer" misdescribes the helper, which is really a test account plus a polling utility. I'm renaming it to `TestAccount` and leaving its methods and behaviour as they are.

A plain rename is better than splitting signUp and await into separate classes. It keeps each call site a one-word change and does not alter any semantics. The helper class itself still has to be renamed, and I need to grep for any remaining references, including ones outside these tests. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename preserved behaviour.